The main view model no longer builds against the current game engine and matchmaking state. The engine now names its match-setup parameters differently and exposes a game state that can be null. The matchmaking state fields have been renamed as well. On top of that, several handlers in the view model have grown into long inline blocks: victory payout, session eviction, registration, password change, deposit, withdraw and ban toggling. These are hard to read and reuse. The view model should compile again, and each user-visible behaviour and toast message should stay as it is today.

Today the view model does most of its work inline. The init block collects `gameEvents` and handles `GameEvent.VictoryDeclared` in place. If the winner is "YOU" or the current user's name, it works out reward and GST, calls `repository.processMatchWin`, and emits the champion toast. `startUserSessionObserver` collects the user stream. It logs out with an eviction toast when `currentToken` is non-blank and differs from `localSessionToken`, or when the user vanishes while someone is logged in. Otherwise it updates `_currentUser`. Registration, password change, deposit and withdraw each call the repository and branch on the Result to emit success or failure toasts, while the ban toggle calls the repository and emits a toast without branching.

The build breaks on names. `MatchmakingState` now uses `joinedPlayersCount`, `statusText` and `foundOpponentName` where the view model still writes `playersJoinedCount`, `logMessage` and `opponentName`. `gameEngine.initializeMatch` expects `humanPlayerName`, `isBotEnabled` and `botWinRatePercent`. The engine's `gameState` is `StateFlow<ActiveGameUiState?>`, so `activeGameState` has to be typed nullable. Screens that read it will probably need a null check, and that needs a look. The matchmaking fix covers three places: the initial state, the opponent-found copy, and the countdown copy. The texts stay the same.

While I'm in here, I'll take the long handler bodies out of the class. Victory handling and session checking become collector objects passed to `collect`, constructed with the view model. Deposit, withdraw and ban toggling become small action objects with a single method to call. Registration and password change become top-level extension functions in the same viewmodel package. Because the members keep their names (`registerWithPhone`, `changeUserPassword`) and the UI still calls them, an unqualified call inside the class would resolve to the member and recurse. So I import the extensions under aliases and call those from a `viewModelScope.launch`. Keeping the lambdas inline and only renaming fields would be a smaller change, but it leaves the class bloated. The extracted pieces are also easier to exercise on their own.

The extracted code lives outside the class, so it needs access to `repository`, `_currentUser`, `_currentScreen`, `_uiToastMessage`, `localSessionToken` and `startUserSessionObserver`. Those drop `private`. `logout` is already public, which the session collector relies on. `internal` would be a tighter choice. I'm going with plain visibility to keep the declarations simple, and I accept that the underscore-prefixed flows are now reachable from outside.

Edge cases need care. `changeUserPassword` used to return before launching when no user was logged in. That guard now has to live inside the extension, and I need to confirm it does. Registration must still set `localSessionToken` before starting the session observer. Otherwise the observer's first emission sees a token mismatch and evicts the user who just signed up. The session collector must keep the `isNotBlank` check on `currentToken` and the "only if someone was logged in" condition on a null user. The victory collector must keep both ways of matching the winner. Deposit and withdraw still read `_currentUser` before launching, and the action objects receive that user snapshot. I have to keep the argument order straight, since the constructors order their parameters differently.

Tests should pin the matchmaking transitions. The initial state has `joinedPlayersCount` of 1 and the searching `statusText`. After the opponent-found copy, the count equals `playersCount`, `isOpponentFound` is true and `foundOpponentName` is set. `initializeMatch` should receive the user's name or "Guest Player", with bot defaults of true and 45. For the session collector, a mismatched token should trigger logout and the eviction toast, and a matching token should update the user. A victory for "YOU" should call `processMatchWin` with double the fee and emit the payout toast. Failed deposit and withdraw Results should still produce the fallback "❌" messages.